On the registration screen, after a configuration change such as rotation, or after the activity is recreated from saved state, the locale selector and the landing footer fragments get added a second time. They stack on top of the restored ones. The screen should show exactly one of each, however often it is recreated.

Right now the activity's creation path sets the content view and then always runs two fragment transactions. One adds a SelectLocaleFragment into container_select_locale_registration, and the other adds a LandingBottomFragment into containerFooter. When the activity is recreated, the support FragmentManager already restores the previously added fragments into those containers. Adding fresh instances on top therefore duplicates them, probably with overlapping views and double callbacks. The fix is to run both add transactions only when savedInstanceState is null, which is the first creation.

I prefer this to switching to replace() or checking findFragmentById. The null check is the usual pattern, and it avoids throwing away the restored fragments and their state. The rest of the setup, such as the not-supported view and its close-button listener, has to keep running on every creation, so only the two transactions move inside the guard. A test should recreate the activity, for example by rotating, and assert that each container holds exactly one fragment of the expected type.